In the Init class, several strings are first created as empty objects with new String() and then immediately overwritten on the next line. This is needless noise and allocation. Each of these should be declared with its actual value in one statement, with no change to file names, loading behaviour or returned values.

In the map-loading routine, FEUNIT_NAME and FECHR_NAME are each set to new String() and then replaced with a built-up path such as "data/map" plus SET_DEC10(Work.SEL_MAP) plus "fu.dat" or "fc.dat". SET_DEC10 does the same with FF, filling it from "00" plus WNum. The first allocation is never read, so it only adds a wasted object and an extra line. I plan to fold each pair into a single declaration with its value. That seems better than dropping the local entirely and inlining the expression at the DIET_READ call, because the named variable still documents which file is read. FF stays reassignable because SET_DEC10 trims it afterwards with substring, keeping the last two characters. None of this can change behaviour: the concatenation is the same, and the substring bounds are untouched.

The same empty-String-then-assign pattern appears in other classes (startMusic, toHex8, AND_D). It probably deserves the same tidy-up so the style stays consistent. No new test is needed beyond checking that map files still load and that SET_DEC10 still returns two-digit strings such as "05" for 5.